Our Robolectric UI tests press views by calling performClick on them directly. That fires the click listener even when the view is hidden, has no size, or is a container with nothing visible in it. Tabs are switched by setting the pager's page in code, and the option picker's list is forced to an artificial size before its rows are clicked. So these tests can pass on screens a real user could not operate. Every tap in the tests should go through touch, the way a finger does, and should fail when there is nothing visible to touch.

Today the helper class clicks views programmatically. tapAndOpen and assertOpens call performClick on the view found by id, and back calls performClick on the ImageButton children of the tb_main toolbar. tab calls setCurrentItem on vp_pager without touching the tab strip. choose measures and lays out rv_list at 1000 by 20000, then performClick's the row's itemView and btn_save. The test classes do the same with rl_* rows, tv_model, tv_config, btn_setting, iv_graph and the time dialog's positive button. None of these paths checks that the user could see or reach the view. They also skip touch dispatch, so a listener set on a child or parent instead of the clicked view, or a view covered by another, goes unnoticed.

I want one tap helper that all of these route through. It finds what the user actually sees inside the given view: the view itself if it is a TextView or ImageView, otherwise the first descendant of that kind, and whichever it is must be shown and have non-zero width and height. It sends a real touch there through the test-support Tap.on, then idles the main looper. If nothing visible is found, it throws an AssertionError naming the view, so a hidden row fails instead of passing quietly. CheckBox is a TextView, so checkboxes still resolve to themselves. Touching a label inside an rl_* row checks that the touch bubbles up to the row's listener, which is what a finger relies on. back moves to Tap.on as well, but directly on the toolbar's ImageButton, since that button is what is seen.

For tabs, I tap the TabLayout tv_tab's tab view at the index, then assert that the pager's current item changed. ViewPager animates the scroll, and Robolectric draws no frames, so the page would stay offset. I advance the main looper by 16 ms at a time and call computeScroll until scrollX equals index times the pager width, capped at 100 frames, then idle. I could keep calling setCurrentItem with no smoothing, but that is exactly the shortcut that hides a broken tab strip.

In choose, the forced measure and layout go away. I scroll the list to the option's position, idle so the holder is bound and laid out by the real activity, then tap the row's tv_name and the btn_save button. If the row is not visible after scrolling, findViewHolderForAdapterPosition may return null. An NPE there is acceptable as a failure, though the message is rough.

Going through real dispatch also changes timing around network answers. In sent, after awaitRequest returns, the reply may still be being read on OkHttp or coroutine worker threads before it is posted to the main thread, so one idle pass can miss it. I poll for up to 10000 ms while any thread whose name starts with OkHttp or DefaultDispatcher-worker is RUNNABLE, sleeping 10 ms each time, then idle. Matching on thread names is a heuristic, and a worker busy with something unrelated only costs waiting time. I pull the sleep into a shared helper that idle also uses.

All the test classes that now call performClick need to switch to the tap helper. MaintenanceTest's pickTime can then drop its explicit idle, because tap already idles. The existing assertions are the check: picker choices reach the right page's tv_model, saving without a choice posts nothing, screens finish on tv_config, and tab switches land on the requested page. Any test whose target is invisible or zero-sized should now fail loudly.